The manga info section base class does not build cleanly. Its subscribe call reaches the reactive helpers through forms that do not line up with the rest of the project, and the file is missing imports for several types it already uses. It should compile and use the same helper spellings as the sibling sections, so the section loading and cleanup keep working.

Today the subscription in MangaInfoSection passes MangaInfoViewModel$4 and MangaInfoViewModel$7.INSTANCE as the first two arguments, then Functions.EMPTY_CONSUMER and Functions.emptyAction(). Elsewhere the project writes these no-op helpers as a method for the consumer, Functions.emptyConsumer(), and a field for the action, Functions.EMPTY_ACTION. So emptyAction() probably does not resolve. The file also uses Consumer, Flowable, Functions, ObjectHelper and Subscription, plus EpoxyController and Intrinsics elsewhere, without importing them. I am adding those imports instead of fully qualifying each use, because that is how the sibling files are being fixed.

I keep the consumer-then-action order that MRSourcePromotionSection uses for this same kind of call, since I am only changing the spellings. Other files pass EMPTY_ACTION before emptyConsumer(), though, so I still need to check that these two positions match the subscribe overload this call resolves to. The subscription still goes into model.disposables. The first check is that the file compiles. A test should confirm that the load callback runs and that clearing the model cancels the subscription.